The Robolectric UI tests each build and tear down their own activities, and teardown is easy to get wrong. In the reviews-tab tests of MainActivity, the activity is only closed as the last statement, so any failed assertion or timed-out wait leaves it alive. Its state and registrations can then leak into later tests and cause confusing follow-on failures. Every activity a test starts should be destroyed when that test ends, pass or fail. Activity tests should become shorter and uniform, including upcoming tests that open screens with an Intent.

Right now each MainActivityTest case keeps an `ActivityController<MainActivity>` field. It gets it from `Robolectric.buildActivity(MainActivity.class).setup()` inside the private `start()` helper and reads the activity back through `controller.get()` every time. Cleanup is a `controller.close()` at the bottom of each test. Only `transportErrorShowsErrorState` does this inside a `finally`. In the others, a failing `assertEquals` or a `waitFor` that runs out skips the close, and the activity is never destroyed. AdUtilTest uses try-with-resources instead. So cleanup depends on each author remembering, and it is done a different way in each place.

A leaked MainActivity matters because it probably stays subscribed to things like the EventBus. `searchOpensResultsAndStickyMessageHidesIcon` posts through `EventBusHelper`, and a stale subscriber from an earlier failed test could react to it. I want the activity's lifecycle tied to the test's lifecycle, not to control flow inside the test body.

The shared base class, AppTest, is the right home. I'll give it a `start(Class<T>, Intent)` method that calls `Robolectric.buildActivity(activityClass, intent).setup()`, records the controller in a list and returns the activity. An `@After` method then closes every recorded controller. I prefer this to try-with-resources everywhere because the detail-player tests coming next start more than one activity per test: a search screen, then a detail screen. They also use helper methods that need the activity as a field. Nesting resources around those gets awkward. The method takes an Intent because those screens are driven by extras. MainActivity callers just pass null, which `buildActivity` accepts.

In MainActivityTest, the controller field becomes a plain `MainActivity activity` field, and the private no-arg `start()` delegates to the inherited `start(MainActivity.class, null)`. It keeps its name, since the different signature keeps the two overloads apart. Every `controller.get()` becomes `activity`, and every trailing `controller.close()` goes away. In the error-state test, the `finally` still restores `ApiClient.KEY_REMOTE` to the mock server's port. The only difference is that the activity is now destroyed afterwards in `@After`, not inside the `finally`. That order looks harmless, because the error screen has already been checked by then. The Robolectric imports for `Robolectric` and `ActivityController` become unused here and should be dropped. AdUtilTest needs the same conversion: its try-with-resources blocks become plain blocks that call `start`.

Some edge cases. If `setup()` itself throws, nothing is recorded, and there is nothing to close anyway. The list is per test instance, and JUnit makes a fresh instance per test, so controllers never carry over between tests. Closing goes in start order. For the single-activity tests that makes no difference. For the multi-activity detail tests it probably doesn't matter either, but it's worth a look if destroy order ever turns out to matter there.

For verification, the existing assertions should keep passing unchanged: review titles loading and paging on scroll, tap extras such as "EXTRA_MEDIA_TITLE", the toggle toasts, the "加载失败，下拉刷新重试" error row, and the search dialog flow ending with `iv_search` going INVISIBLE. The new property I want to pin down is that teardown doesn't depend on the test passing. A test that fails midway must not change the outcome of the next test. Ideally I'd also confirm that a started activity has been destroyed once its test ends.